The match detail tests only exercise the view model: they read state objects, call its methods directly and compare market ids. A broken layout, adapter or binding, such as a missing score, an empty tab strip, an odd that never looks picked or a live update that never reaches the views, would still pass. Favourite stars on the match detail are not tested at all. The tests should open the match the way the app does, by link or by id, and check what a user actually sees and taps. That includes the login prompts a visitor gets from the stars and a signed-in player's star being saved on the server.

Right now each test builds a `ProfileApp` and a `Screens`. It pulls `DetailMatchViewModel` out of Koin with `parametersOf(null, slug, LIVE)` or `parametersOf("m1", null, LIVE)` and polls `stateFlow` for `DetailMatchState.Data`. The assertions read `homeScore`, `timer`, the `filters` ids with their selection, and market titles taken from `GGTitleMarket` ids. The tests then call `selectFilter` and `actionOdd` on the view model. So the fragment, its adapters and its bindings are never created, and a regression in any of them goes unnoticed. The sports line, search and outrights tests are being moved to a shared screen harness, `MainScreen`, which runs the real activity at a fixed `DISPLAY` qualifier. I want this test on the same footing.

I'll open the match the way the app routes to it. `screen.activity.destinationTo(MessageRoute.RouteDetailMatch(...))` can take a slug for the live match and a `matchId` for the not-started one. That covers both ways in that the old tests reached through constructor parameters. `eventStatus` goes in as the enum's ordinal. I'll wait until `DetailMatchFragment` is current and three odds are drawn.

From there the assertions move to what is visible. The team names, both scores and the tournament name come from their TextViews. The filter tab labels come from the `rvMarketsFilter` rows. The market rows' texts are trimmed and blanks dropped, and only views the harness considers seen count, because rows carry hidden views. Tapping the last tab should bring the "Total" market with its over and under odds.

A picked odd has no flag on the view, so I'll read how it is drawn. It counts as picked when the `tvCofValue` text takes `color_primary_text`. I'll check the first is picked and the second is not. That matches the old `isSelected` assertion, but now it is on screen.

For the live feed, the old test waited for `onUpdateSportEvent` subscribers before calling `changeMatch`. That ordering still matters here, or the change can be sent before anyone listens. I'll switch back to the main tab first, so that the winner odd "m1-winner-1" is on screen, then wait for subscribers, then change the odd to 2.45 and the score to 2–0. I'll wait for both to show in the views.

The stars need care. Every market title carries its own `ivFavorite`, so the match's star has to be looked up inside `clMatchDetail`, not by id alone. For a visitor there are two paths. A market star should raise the `login_to_continue` question, and cancelling it should make it go away. The match star should navigate to `LoginFragment`. After `screen.signUp()` I'll reopen m2 and find the caller in the server store using the token from `TokensRepo`. Tapping the star should draw it selected and put "m2" into `favouriteEvents`. I'll read that set under `synchronized(screen.server.store)`, because the server thread writes it.

Every wait goes through `waitFor` with a failure message, some of which dump the screen texts. Rendering and network are asynchronous, and a bare timeout would say nothing. Teardown becomes `screen.stop()`.

The test should pin down the header texts, the tab labels, the market texts for both tabs, the picked colour on exactly one odd, the live score and odd change, and the star behaviour both for a visitor and for a player.